The coupon activity list bean drops several fields the server now returns for each coupon: a usage-limit label, a validity-time label, a cost type, and minimum and maximum cost values. The coupon list screen needs these to show the conditions and value range of each coupon, so the bean must carry them.

JuanactivelistBean is a plain Serializable model with public fields and getter/setter pairs. Today it stops at userhavenum, so any extra keys in the coupon activity response are silently ignored when it is deserialized. I'll add limitname, timename, costtype, mincost and maxcost as public fields with matching accessors, the same way the existing fields are done. Reflection-based parsing will probably fill them with no other plumbing. I'll keep mincost and maxcost as String, matching how allcount and other money-like values here seem to be handled, and to avoid float rounding. costtype is an int, like status. Nearby beans such as ShopCommentBean are being extended the same way.

If the server leaves a field out, the strings stay null and costtype stays 0. Any view code reading these fields needs to handle that, and I still need to check the adapter that will display them. A test should parse a sample JSON with all five keys and confirm each value round-trips. It should also check that a payload without them still parses.